TaggedHandler carries dead local variables, each assigned and never read: an attempts-key lookup in the commit path, a logger fetched in the branch that drains messages from a losing attempt, and a placeholder read while resolving a period id. One of them keeps an otherwise unused import alive. They trigger unused-variable warnings and mislead readers. Please clean these up without changing behavior.

In the retry handling, after casting `extra` to RetryingStream and `source` to Attempt, the code reads `RetryingStream.ATTEMPTS_KEY` into `attemptsKey` and then never uses it. It goes straight to `stream.commit(attempt)?.run()`. In the messages path, when `state.winner` is not the current attempt, `StreamUtils.logger` goes into `logger`, but the drain loop only pulls from `messages.next()` and discards the results. In period resolution, `ConcatSource.placeholder` is read into `placeholder`, while `resolved` is built only from `parentUid` and `periodUid`. None of these values flows anywhere. The `common.ConcatSource` import exists only for that last read, so it goes too. Deleting them is simpler and more honest than suppressing the warnings.

The one edge case is side effects. Reading a static such as `ConcatSource.placeholder` or `StreamUtils.logger` could trigger class initialization. Before deleting, I need to confirm that nothing relies on those reads for ordering; I expect it doesn't. If the build still compiles and the existing tests for commit, message draining and period-id resolution pass unchanged, that confirms the cleanup. No new test is needed beyond checking that a losing attempt's messages are still drained and that the resolved uid pairs the holder uid with the period uid.